In the Urdu "توڑ کے جوڑ" quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is handled as a new answer, so scores, results and the question count can go wrong. Only the first tap per question should count, and the buttons should work again once the next question is shown.

Each of buttonA, buttonB and buttonC has its own click listener. It reads the button's text, compares it with rightAnswer, and goes on to record the result and move forward. Nothing stops a second click while that is still in progress. If moving to the next question is delayed, which is probably the case, a double tap or a quick tap on another button runs the whole handler again. That can record the same question twice in resQNo/resMain and move quizCount on more than once.

I'll add a single boolean field, answerPending. Each listener returns at once if it is already set, and sets it otherwise. showNextQuiz clears it when it loads the next question, so the gate opens exactly when a new question is ready. I could call setEnabled(false) on all three buttons instead. That changes how they look, though, and needs three re-enable calls. A flag checked in one place per listener is simpler and leaves the UI as it is.

I still need to confirm that every answer path, right or wrong, ends in showNextQuiz. Any path that skips it would leave all three buttons dead. On the final question the flag simply stays set, which is fine because the quiz ends there. A test should check three things. A rapid double tap on one button records a single answer. Tapping A and then B counts only A. After the next question loads, taps register again.